The API holders in ApiServices, and in MemberApi alongside it, build their values through the app's own lazy helper type and factory. These values should instead be plain standard Kotlin lazy values. They should still be created only on first use from the same ValueSupplier ids, so callers rely on the common Lazy contract rather than a project-specific wrapper.

Today primaryApi and secondaryApi are SettingsLazy fields built by LazyFactory.create, each from a ValueSupplier (ids 13 and 14). MemberApi does the same for memberApi with id 15. I want these declared as kotlin.Lazy and created with LazyKt.lazy, the standard entry point. That drops the imports of app.lazy.SettingsLazy and app.util.LazyFactory from both files. I am choosing the stdlib over keeping the factory because it gives the same deferred creation without a custom type in the public field signatures.

LazyKt.lazy expects a Function0. So ValueSupplier probably needs to implement that, or already does, and I still need to check this. Callers that read these fields through SettingsLazy-specific methods will also need a look, since only getValue and isInitialized are now guaranteed. A test should confirm that each supplier runs only on first access and that repeated access returns the same instance.